The vehicle calls in the digital services repository, addVehicle and verifyVehicle, take non-null String ids, tokens, city slugs and purchase codes. Callers often hold values that may be null, such as optional session or screen state. The methods should accept nullable values, matching how the other repository methods across the app now take nullable arguments.

Right now addVehicle in DigitalServicesRepositoryImpl requires a non-null vodafoneToken and vehicleId, though vehiclePlate is already String?. verifyVehicle requires all four of vodafoneToken, citySlug, vehicleId and purchaseCode as non-null Strings. Callers holding possibly-null values must unwrap or force them before calling. Elsewhere the repository signatures are moving to nullable parameters, for example fetchOrder, subscribePlan, placeMyOrder and createCart, so this class should follow the same pattern.

Both methods are overrides of VehicleRepository, so that interface probably needs the same parameter types. I also have to check that the bodies still compile once the arguments can be null. In particular, I need to confirm what apiService.createParkingSession expects for the token and ids, and whether null can pass through or needs handling. vehicleTypeId stays a non-null Long. A test should call both methods with null strings and confirm they return null or false rather than throwing.